The game container code publishes game-removal events through a project wrapper called EventBus, using calls named f() and q() that say nothing about what they do. The other listeners already use greenrobot's Subscribe and ThreadMode. Posting should go through the standard greenrobot bus so that events reliably reach those subscribers, and so the calls read clearly.

Right now RemoveGameListener imports com.lanmelor.EventBus. After clearing the game's MMKV store it calls EventBus.f().q(GameInfo(game.key, game.label)), then shows a toast and reports through tipsHelper. What f() and q() do is unclear from the names. The subscribing classes in this package already import org.greenrobot.eventbus.Subscribe and ThreadMode, so delivery depends on the wrapper forwarding to greenrobot's default bus. I change the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). That puts publisher and subscribers on the same bus, and the call now says what it does.

The same change goes into ClearGameDataListener, into the fragment and service files that import the wrapper, and into GameContainerFragment. In that fragment the webview's unclear u(...) call becomes evaluateJavascript. The GameInfo payload stays the same, so subscribers that take GameInfo should still match. I still need to check that nothing else relies on the wrapper's extra behaviour. A test should confirm that removing a game delivers exactly one GameInfo with the correct key and label to a registered subscriber.